When a customer switches a placed order from Mobile Money to cash on delivery, the app crashes with a NullPointerException. No checkout update ever reaches the backend. Switching should save the payment channel, contact phone, WhatsApp opt-in and locale with the backend and show the order it returns.

Today the view model's switch-to-cash path builds the checkout details and then throws a NullPointerException in place of an updated order. OrderStore wraps rateOrder, cancelOrder and refreshOrder around the service, and cancelOrder is jammed onto the same line as the start of refreshOrder. So the store has nothing the view model can call, and the service layer has no checkout operation either. I'm adding updateCheckout to RemoteSource and implementing it for every backend: the live API posts to the order's checkout endpoint, and the demo store applies withCheckout under its mutex. OrderStore then gets a thin updateCheckout that forwards to the service. I'll split the crammed line while I'm in there.

The store method only returns the order. It does not call replaceOrder itself, because the view model already passes the result to updateOrder, and doing both would update twice. Each backend test should check the round trip. A Mobile Money update must leave the order payable now. A later cash update must give back cash as both payment kind and payment status. Because that cash update sends no phone, it should also keep the earlier contact phone along with the opt-in.